Picking a photo in the user screen can crash when the content resolver returns an empty cursor, or a cursor without the MediaStore DATA column. In those cases the path lookup should fall back to the Uri's own path instead of failing.

Today getRealPathFromURI only guards against a null cursor. Otherwise it calls moveToFirst, ignores the result, looks up the DATA column index and reads it right away. If the cursor has no rows, getString runs on a cursor that is not positioned on a row. If the provider has no DATA column, getColumnIndex returns -1 and getString is called with that bad index. Either case can throw and take down the photo flow. I will read the column only when moveToFirst returns true and the index is not negative. In every other case I return contentUri.getPath(), the same fallback the null-cursor branch already uses, so all the failure cases behave the same way. The cursor is still closed afterward.

The same unchecked pattern is in resolveUriPath in the details fragment, which I will change the same way. It is also in RoomInfoSettingDialog, where I will guard the read and leave photoPath unchanged when no data is available. That dialog's starting value for photoPath still needs a look. A test should cover four cases: a cursor with zero rows, a cursor without the DATA column, a normal row, and a null cursor. Each should return either the DATA value or the Uri path, with no exception.